The game and tool fragments do not compile. Several of them import `navArgs` from the wrong package. The game timers are now handed an `Int` duration where a `Long` is expected. The secret-code game screen should build again so that its countdown timer and its navigation arguments work.

`SecretCodeGameFragment` imports `navArgs` from `androidx.navigation`. The Fragment version of that delegate lives in `androidx.navigation.fragment`, next to `findNavController`, which the file already imports from there. So the `by navArgs()` delegate probably does not resolve. The timer setup passes `totalTime`, an `Int`, to `FragmentCountDownTimer`. That constructor now appears to take a `Long` duration, because every other fragment that creates a countdown timer is moving to `.toLong()` at the call site. `levelProgress.max` still needs an `Int`, so `totalTime` should stay `Int` and I convert only where it goes into the timer.

I fix the import and add `.toLong()` at the call. The alternative is changing `totalTime` to `Long` everywhere, but that would force casts on the progress bar instead. The same import and timer fixes apply across the other game and litener fragments. Whether the project compiles, and whether the countdown still starts and ends with the same duration, is what to check.